This screen's code is hard to read because several names and literals hide what they do. A private method called `getInstance` actually creates and shows the progress dialog. The public `canDialog` actually cancels it. The SDK check compares against a bare 19, `getDir` is passed a bare 0, and a color value is stored in a variable named as if it were a resource id. I want the code to read as what it does, and I want no change in behaviour. Because `canDialog` is public, any callers outside this file need to follow the new name.

The class sets up a translucent status bar with a black tint, configures a WebView, and shows a progress dialog that is cancelled when a page finishes loading or when state is restored. The behaviour is fine, but several names work against the reader. `getInstance` sounds like a singleton accessor. It really lazily builds `mAlertDialog` under a lock on the class and shows it. `canDialog` reads like "can dialog" when it means "cancel dialog". `initWindow` checks `SDK_INT >= 19`, and the comment has to explain that 19 is where the translucent bar flags begin. Storing the result of `getResources().getColor(R.color.black)` in `colorId` suggests a resource id when it is really the resolved color.

The plan is a pure rename and literal cleanup. I will compare against `Build.VERSION_CODES.KITKAT`, keeping the same `>=` comparison, because that constant is 19. I will pass `MODE_PRIVATE` to `getDir`, which the activity has access to as a Context and which is 0. The comment about mode 0 then becomes redundant and shrinks to the part about `getDir` creating the folder. I will also drop the stray parentheses around `webview.getSettings()` so those two lines match their neighbours. I will rename `colorId` to `color`, `getInstance` to `showProgressDialog`, and `canDialog` to `cancelDialog`.

I considered folding `showProgressDialog` into `showDialog`, since `showDialog` only delegates to it. I am keeping them separate because `showDialog` is public and may have callers, and merging them goes beyond a naming cleanup. I am also not moving to `ContextCompat.getColor` here, even though `getColor(int)` is deprecated on newer APIs. That would mean checking the project's support library setup, which is a separate concern from naming.

The risky part is `cancelDialog`, because the method is public. Its two uses in this file are in the `savedInstanceState` restore branch and in `onPageFinished` of the replacement WebViewClient. Both get the new name. Still, other classes or layouts might call `canDialog`, so I need to search the project before renaming. The null guard stays, so cancelling before the dialog has ever been shown remains a no-op. Since the behaviour is unchanged, a test should confirm that the dialog appears when loading starts, disappears on page finish and after restoring state, and that cancelling before any show does not crash.